The fields on the game controller and the in-game board carry names that have nothing to do with what they hold. GameController.menu holds the GameHud. On the board, the Player2 sits in a field named menu, the ScrollingLevel in softKeys, and the MagicManager in hud. This makes the game code and the tests that reach into it hard to read, and easy to misread: a test that checks "hud.scrollSpeed" is really checking the effects manager. These fields should be named after what they hold, and the tests that use them should keep compiling and keep asserting the same behaviour.

The LevelTest methods reach through GameController.instance to the live game objects. pickUp takes board.softKeys as its ScrollingLevel. The goal-panel test reads "goalLines" from instance.menu. The pop-up and fire checks read slot arrays from board.hud. The speed test compares Player2.speed against board.softKeys.scrollSpeed and board.hud.scrollSpeed. The pause-menu test takes its MainMenuScreen from instance.menu.menuPanel. Each of these names points at the wrong kind of thing: hud is really the MagicManager, and menu is really the GameHud.

Once GameController's GameHud field becomes hud and ResultScreen's three fields become player, level and effects, these test references stop compiling. So every access in this test class needs the same renaming: softKeys becomes level, board.hud becomes board.effects, and instance.menu becomes instance.hud. The reflection lookups go through field() with the string keys "scoreSlots", "huoYanHuoSlots" and "goalLines". Those strings name fields inside MagicManager and GameHud, not the renamed holders, so they stay as they are. Only the object passed in changes.

The order matters here because the names cross over. The old board.hud now becomes board.effects, and the name hud moves to the controller's GameHud. A blind search-and-replace of "hud" would point things at the wrong objects. I have to rename by target type. board.hud is the MagicManager and becomes board.effects. instance.menu is the GameHud and becomes instance.hud. I also considered keeping the old names and only adding comments, but that leaves the misleading access sites in every test and every controller call.

Other callers need the same treatment. RulesTest uses board.softKeys, instance.menu and instance.menu.infoPanel. GameController's applySpeeds and changeState use the board fields and its own renamed overlay, which becomes backdrop. Any remaining users elsewhere in the project still need a look. The assertions keep their values, so the tests keep pinning down the same behaviour:
- the goal text for level 0;
- that the score pop-up and fire effect are active;
- that the level and effects scroll speeds equal Player2.speed after rising;
- the pause-menu phases.